When the server's stored overlay setting names a page to show, nothing in the app can put that page over the current activity yet, and nothing remembers which overlays the user has already seen. The overlay code in the core package also expects the shared logging helpers to live in the log package. We want each configured overlay shown at most once per install, without getting in the way of the activity's startup.

DebugLog in app.log currently holds the context, the precondition handler, the last update time, logging and hashing helpers. OverlayCallback still imports DebugLog from app.util, so I am moving it to app.log. It probably expects an error-logging call and the overlay helpers next to the logging, so I will add logError as a thin wrapper over log. For the "once" rule I am storing a per-id boolean in default SharedPreferences under "overlay_shown_" plus the id. canShowOverlay reads that flag, defaulting to false. markOverlayShown writes it with apply() so the UI thread is not blocked. The Listener can be held in a static overlayListener field, but showOverlay takes the listener as a parameter and never reads that field.

To display, I build an Offer from the url and id and set bitField0_ to 3. That probably marks both fields as present; the exact meaning is unclear and needs a check. I ask listener.shouldShow first and only then add an OverlayIdleHandler to Looper.myQueue(). The dialog, its WebView and its dismiss handling then start once the thread is idle, not in the middle of the activity's setup. This means showOverlay has to be called on the main thread, so the callers need a look. Tests should check that canShowOverlay returns true before markOverlayShown and false after it for the same id, that ids stay independent, and that nothing is queued when shouldShow returns false.